On the orders screen, the order list is not kept across a configuration change such as rotation or when the system recreates the activity. The orders are fetched from the network again each time, and the empty view can show over restored data. The loaded orders should persist across recreation, so the screen reappears instantly without a redundant network request.

In onCreate, OrdersActivity already reads SAVESTATE_ORDERS from savedInstanceState, unwraps it with Parcels, and swaps it into the adapter. Only an empty adapter triggers a network load. But the activity never writes that key, so the restore branch gets nothing and every recreation refetches. I'll override onSaveInstanceState, call super, and put the adapter's orders in under the same key. I'll copy them by looping over getItemCount and getItemAt into an ArrayList, then wrap it with Parcels.wrap so the existing unwrap path reads it back. The adapter apparently exposes no list getter, and copying keeps saved state separate from the adapter's internal list. The comment in onCreate warns that the cast there is unchecked, so the parcel must hold a list of orders; I'll only ever store adapter items under the key.

In the restore branch I'll also hide emptyView so it doesn't cover the restored list. One edge case: when the saved list is empty, the adapter stays empty, the fetch still runs, and the empty view is hidden. That is probably fine, but it needs a check. Tests should cover rotating after a load: no second request, the same orders shown, and the empty view gone.